After a bundle is rejected from the bundle admin screen, the list menu does not reliably show the updated entries. The rejected item can stay visible until the screen is reopened. After a rejection succeeds, the list should show current data right away.

In the success branch of this callback, the code hides the loading overlay and calls refresh() on the ListMenu held in the ActionResultHandler's secondField. It then closes the BundleAdminScreen dialog, runs its listener and shows the "Rejected" success message. The problem is probably that refresh() only redraws the menu and does not rebuild its entries. The rejected bundle then stays in the list. Rebuilding the entries is what this path needs.

The change is to call refreshItems() on the ListMenu instead of refresh(). I still need to check that refreshItems() exists on ListMenu and does the rebuild. Other places that call refresh() after a data change may need the same fix, and the approve path is the one to check first. The order of the steps does not change: the overlay is hidden first, then the list is refreshed, then the dialog closes and the listener runs. A test should reject an entry and check that the list no longer contains it once the success message appears.